When the MOF compiler hits a failure while mapping, the WBEMException it raises carries String.valueOf of the cause. That puts the exception class name in front of the real text. Callers, and tests checking that messages begin with a file:line prefix, need the cause's own message as the exception message.

Two catch blocks in MOFCompiler wrap any Exception in a WBEMException with CIM_ERR_FAILED. They pass String.valueOf(e) as the description, which is e.toString(). So a mapper error such as "examples/acme.mof:11: The package name is required" comes out with the exception's class name in front. The new JavaClientTest checks that getMessage() starts with the file:line prefix, so that test would probably fail as things stand, depending on how WBEMException composes its own getMessage, which still needs a look.

Rather than fix both sites separately, I'll add one private static helper, mappingFailed, that builds the exception. It uses e.getMessage() when that isn't null and falls back to e.toString() when it is. The fallback matters because exceptions like NullPointerException often have no message, and an empty description would lose the clue. The cause is still attached, so stack traces stay complete. A test should pin down that the message starts with the file:line text for a mapper failure.